ImageFragment carries clutter that makes it harder to read: an empty companion object that does nothing, and a local holding the ImageView whose name, localIv, is cryptic. The wanted outcome is the same behavior with clearer code. Other classes have the same kind of leftovers and want the same tidying.

Today ImageFragment inflates fragment_image_gallery and reads "extra_image_url" from its arguments. When the URL is non-null, it looks up the ImageView by id and has Glide load the bitmap into a SimpleTarget, whose onResourceReady sets the bitmap on that captured view. The empty `companion object {}` declares nothing, so it is safe to delete. The name `localIv` says less than `imageView`. Renaming it means updating both the declaration and its capture inside the anonymous target, or it will not compile. Nothing outside the class can refer to a local, so the rename stays inside this file.

The other option is to go further and replace `view!!` or the deprecated SimpleTarget, but that changes behavior. I keep this to names and dead code. The same cleanup fits FullScreenGalleryActivity's empty companion, plus the misspelled or m-prefixed locals and a redundant cast elsewhere. There is no new logic, so compiling cleanly and seeing the image still load is enough to check.